The welcome and login pages of the onboarding prompt dialog decide titles, back-button visibility and header text by comparing the login view model's mode against bare integers like 0, 2, 5 and 7. Nobody can tell which screen each number means without opening the view model, and renumbering a mode there would silently break these pages. The mode checks on these pages should name the login mode they mean, while the dialog's titles, back button and header behave exactly as they do today.

WelcomePage extends OnboardingLoginFragment. In onModeChange it switches on the mode: 5 and 6 post "Create Account", 2 posts "Forgot Password", 3 posts "Forgot Password Email Sent", and each of these shows the back button. 1 and 7 only show back, and 0 hides textViewAccountLink and hides back. The back handler also checks whether viewModel.getMode() is 0 and, if so, dismisses the dialog instead of calling viewModel.onBack(). LoginPage, which extends WelcomePage, repeats the bare 0 to show its "Log In to Continue" header. The comments still say "mode 0", which shows how the numbers have become the only documentation.

I want OnboardingLoginViewModel to own names for each mode as compile-time int constants. These pages can then reference them directly in case labels, since switch labels need constant expressions. I prefer this to an enum because getMode() returns an int and the rest of the view model probably relies on that. Switching types would spread well beyond these two pages. The mapping I'm committing to is 0 for email, 1 for password, 2 for forgot password, 3 for forgot-password-done, 5 and 6 for the two create-account steps, and 7 for OTP. The values must match what the view model actually sets, so I still need to check its assignments, including whatever 4 is, because no page branches on it.

Behavior must not change. That includes the postValue ordering, which lets the specific titles override the default "Log In". LoginPage gets the same treatment and needs the import.

A test should check the following:
- Each named mode gives the same title and back visibility as before.
- Back in the email mode dismisses the dialog.
- Back in any other mode calls onBack.